The company recruitment list misbehaves when filters or sorting change. After a region or type filter is picked, or after re-sorting, the reload keeps whatever page number it was on instead of starting over. A slow reply from an earlier query can land in the freshly cleared list. An empty page still leaves auto load-more armed. The "no more data" toast only shows when the whole list is empty. The filter tabs and their overlay also show the wrong state: opening, closing and highlighting are inverted or tied to the wrong tab. Changing a first-level choice keeps a stale second-level highlight. The second column can be skipped for valid data. Filtering should reliably show the right first page and stop cleanly at the end.

Right now `initData` sends `curr` with the current `cateData` and `recommend`. Every successful reply with status 1 is appended to `lists`. The footer is then reported as non-empty with more to come, no matter what came back. The empty check looks at `lists.size()`, the whole accumulated list, not the page that just arrived. So a trailing empty page keeps the footer armed, auto load-more keeps asking for `curr + 1`, and the user never sees the toast unless nothing was ever loaded. I'll base both the footer call and the toast on `companyListMode.company_list.size()`: an empty page passes false for has-more and shows "没有更多数据了".

The reload paths are the sort toggle and the second-level tap in `onItemClick`. Both clear `lists` and call `initData(curr)` with whatever `curr` load-more has pushed it to. They must reset `curr` to 1 first, otherwise a new filter starts mid-way through its results. I'll also update the `onItemClick` doc comment, since it currently says the reload uses the current curr.

Clearing the list doesn't stop an older request that is still in flight. If its reply comes back after the new query starts, it appends rows from the old filter. Cancelling the Retrofit call would need changes to `RetrofitUtils`, which I'd rather not touch. Instead I'll keep a counter, `queryGen`, that goes up whenever `initData` is called with page 1. Each call captures the value, and `success` returns early if it no longer matches. Load-more requests for later pages share the current generation, so they still land. A load-more reply from before a filter change gets dropped too, which is what I want. The check sits after the `Logger.json` call, so dropped replies are still logged. One subtlety: the request itself sends `curr`, not `page`, so the guard depends on callers passing `curr` as the page. That holds for the paths I'm fixing, and the load-more caller probably does the same, but it needs a look.

The overlay handling has several separate slips. In the `layout_sel_address` case the state is toggled, but the overlay opens when the old state was selected, so it opens on the wrong tap; it should open when it was previously unselected. The `layout_sel_diqu` case reads and toggles `layout_sel_address` instead of itself. Dismissing via `emptyview` and picking a second-level item both close the overlay but leave the address tab highlighted, so both should clear its selected state. Whether diqu needs the same clearing on dismissal is worth checking separately.

In the second-column setup, the code compares the sub-list size against `index`. That is meaningless: it hides a valid column whose size happens to equal the first-level position. The intended test is non-empty, size != 0. When the user picks a different first-level item, the stored `region2_pos` or `type2_pos` still points into the old sub-list. I'll reset it to -1 so no row is highlighted in the new column.

Tests should cover these cases. Two page-1 queries whose replies arrive in reverse order must leave only the later query's rows. An empty page must call `loadMoreFinish(false, false)` and toast even when earlier pages were loaded. A second-level pick or a sort change must request page 1. The first tap on the address tab must open the overlay. The diqu tab must toggle only itself. A first-level change must leave no second-level row selected.